The request class exposes its body as a string through a Java-style getter method, `getRequestBody()`, which reads awkwardly from Kotlin code. Callers should be able to read it as a plain `requestBody` property. The decoding behaviour and the fallback to an empty string on an encoding error must stay exactly as they are.

Today `getRequestBody()` decodes `super.getBody()` as UTF-8. On `UnsupportedEncodingException` it logs through `VolleyLog.wtf` and returns an empty string. The method has no parameters and no side effects apart from that log call, so it fits naturally as a read-only `val` with a custom getter. I keep the getter body the same so nothing changes in how it behaves. I compute the string on each access rather than caching it at construction time. The body could depend on state set after construction, and a backing field would also change when the encoding error gets logged.

From Java the accessor is still generated as `getRequestBody()`, so Java callers probably stay source-compatible. Kotlin callers that write `getRequestBody()` will stop compiling, though, and need to switch to `requestBody`. I still need to look across the project for those call sites. A test should confirm that the property returns the decoded body. It should also confirm that the empty-string fallback still holds.